In the TTS screen, the two playback buttons leak resources and can get out of step. Each play opens a file stream that never gets closed. If starting A or B fails, the other clip has already been stopped, but its button still shows "stop" and its flag still says it is playing. Leaving the screen also leaves the media player and the background workers alive. Playback state should stay truthful, and the fragment should clean up after itself.

Right now each play branch calls player.reset(), opens a FileInputStream on the audio path, hands its file descriptor to setDataSource, and prepares. The stream stays open after that. Once setDataSource returns, the player holds the descriptor, so I can close the stream right away. RecordFragment instead closes its stream in the completion listener. There is a catch: reset() runs before anything that can throw. So when opening or preparing A fails, B has already stopped, yet isSecondPlaying and B's stop icon are never updated. It is the same the other way round for B. In each catch I will clear the other clip's flag and put back its play icon. The failing clip's own flag stays as it was, as it does now.

onDestroy only calls tts.shutdown(). I will add player.release() and executor.shutdown() next to it, because the fragment must not use any of them afterwards. I'm choosing shutdown rather than shutdownNow, so queued work can finish. Any task that is still running and touches the player after release probably needs a look. A test should remove the fragment and then check two things: the shadow player has reached the END state, and the executor reports isShutdown.